The shared-preferences helper `SpUtils` and `SessionManager.SessionListener` expose names with an unexplained "2" suffix: `getString2`, `putLong2`, `clear2`, `onTick2` and so on. Every caller, including the token interceptor, the connection screens and the tests, has to use these awkward names, and nothing explains them. I want the plain names instead: `getString`, `getLong`, `getBoolean`, `putString`, `putLong`, `putBoolean`, `clear` and `onTick`. Stored data, preference groups and tick delivery must behave exactly as before, and every caller and test should use the new names so nothing is left on the old ones.

Today `SpUtils` has seven accessors that each forward to `getPrefs(filename)`: `getBoolean2`, `putString2`, `putLong2`, `putBoolean2`, `getLong2`, `getString2` and `clear2`. The writers call `commit()`. The readers pass the caller's default straight through. `SessionManager.SessionListener` declares `onTick2`, which the connection screens override to show the elapsed time. The suffix carries no meaning. There is no second variant of any of these methods, so the "2" only adds noise, and anyone reading a call site has to wonder whether a non-suffixed version exists with different behaviour.

I'm going to rename the methods in place rather than add plain-named aliases next to the old ones. Aliases would keep both spellings alive, so the codebase would drift between them and the question about the "2" would remain. The renamed methods keep the same parameters, the same `getPrefs` lookup and the same `commit()` writes, so only the names change. `SpUtils` is a plain class, so `getString` and similar names do not clash with anything it inherits. A Java caller that has not been updated will fail to compile instead of silently picking a different method. That is what I want, because the compiler then lists every site I still have to fix.

The listener rename is the part that needs more care. The `SessionListener` declaration in `SessionManager` has to change to `onTick` too, and I still need to open it to confirm its parameter name. I'll use `time` there. One activity's override currently names its parameter `timeSeconds`. Kotlin warns when an override's parameter name differs from the declaration's, and the name also suggests a unit that `DateUtils.formatDuration` may not expect, so I'll rename it to `time` to match. `ConnectSuccessActivity` writes `public override`, where `public` is redundant, and I'll drop it while I'm on that line.

Other callers have to follow. `TokenInterceptor` reads `tokenTime` and `tKEY` and writes `token` and `tokenTime`. Both connection activities read the token to post the user journal. `UtilitiesTest` covers `firstEnter`, `userDeviceId` and the group behaviour. Anywhere else in the project that still uses a suffixed name probably needs the same edit, and the build will point to it.

In this API test file, the token helper, the `tokenTime` checks, the listener override and the setup that plants an unknown token, a wrong `tKEY` and a zero expiry all switch to the new names. No assertion changes. The expiry test should still show that a `tokenTime` only 30 seconds ahead counts as expired, because `isTokenExpired` refreshes once `timestamp - 60_000 <= currentTime`, and that this triggers a second key request with a different token. The fresh-token test should still require a stored `tokenTime` more than 60 seconds in the future. The failure test should still show that a wrong key leaves an empty token and a `tokenTime` of `0L`, read with a default of `-1L` so a missing value cannot pass by accident.

Together, these tests pin down that the rename changed no behaviour. Writes are still visible to later reads within the same group. The `fetchKey` call is still not intercepted. A listener registered under the new `onTick` name still gets exactly one tick for one `notifyTick` call, and the tick is delivered with the value it was sent.